The glass-surface content that renders the TV quick-action card and the cancel/confirm dialog builds its rows, columns, boxes and spacers through opaque helpers such as u.u_2.a, u.i_2.g, u.F.a, u.n_2.e and u.b_2.b, and takes its receiver as u.r_2. Nobody reading this code can tell what arrangement, gap or alignment a container uses without tracing those helpers. I want this layout code, and the sibling overlay and setup screens, written against the standard Compose layout vocabulary, with no visible change on screen, so the code can be reviewed and adjusted with confidence.

Right now ScanSourceContent is declared as a function of (u.r_2, Composer, Int), and every container inside invoke gets its measure policy from an unexplained call. The card column uses u.u_2.a(u.i_2.e, centerAlignment, composer, 54). The header column passes u.i_2.b. The button and dialog columns pass u.i_2.g(12f) and u.i_2.g(spacing). The dialog's button row uses u.F.a(u.f_2(spacing, u.h_2(2, 1)), Alignment.Top, …). Both dialog buttons get u.n_2.e(center, false), and the gaps of 2 and 6 come from u.b_2.b. The behaviour is fine. The names just say nothing about it.

The receiver is really a ColumnScope, so I change the class's function type and the glassSurface parameter to match. The column policies map onto Compose's columnMeasurePolicy: u.i_2.e is Arrangement.SpaceBetween, u.i_2.b is Arrangement.Top, and u.i_2.g(x) is Arrangement.spacedBy(x.dp). The row helper is rowMeasurePolicy. u.f_2(spacing, u.h_2(2, 1)) reads as spacedBy with an end alignment, which is how I'm rewriting the same construct in PlayerOverlayContent. So here it becomes Arrangement.spacedBy(spacing.dp, Alignment.End). u.n_2.e is the box policy, maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints).

rowMeasurePolicy and columnMeasurePolicy are composables the library keeps internal, so Kotlin callers can't name them directly. I'm adding a small Java bridge, app.ui.MeasurePolicies, with row and column methods that forward the caller's composer and changed value. That is better than keeping a private alias per file, and the overlay and setup screens use the same bridge. The spacer call goes through app.ui.Spacers the same way. The rowPolicy local goes from u.G to MeasurePolicy. The cancel and confirm policies keep the declared type app.ui.render.F. I still need to check that maybeCachedBoxMeasurePolicy's result assigns cleanly to that type, because the type itself is unclear to me.

The changed arguments have to stay exactly as they are: 54 for the card column, 48 for the header, 6 for the button column, the dialog column and the row. They carry the stability bits the composable expects, and changing them could alter skipping. The spacing values also stay the same: 12 for the card buttons, 14 for the dialog column and row, and the 2f and 6f spacer heights. The 28f padding and the 1.0f width modifiers still go through the a_2 helpers untouched. Converting the Float spacings with .dp keeps the numbers identical, just typed as Dp.

Some comments still cite u.i_2.g and u.b_2.b by their old names and need a look so they don't mislead. The same renaming applies to PlayerOverlayContent and ScanSetupContent. In ScanSetupContent the scopes become BoxWithConstraintsScope and LazyItemScope, and scope.b and scope.a become constraints and density. There may be further call sites in the project that still use the old helpers, and I should search for them.

A test should pin the rendered geometry rather than the names. In the card variant, check that the card column spaces its children apart and centres them horizontally. Check that the buttons sit 12 dp apart. In the dialog variant, check the 14 dp column gap plus the extra 6 dp spacer before the row. Check that the two buttons are 14 dp apart and pushed to the end of the full-width row. Each button label should be centred. A screenshot or semantics-bounds comparison against the current output would show that nothing moved.